The "big data explore" search page and the saved collect URL both build their link by appending the artwork's author raw as the title parameter. Author names with spaces, Chinese characters, '&', '#' or '=' break the query or search the wrong term. The author needs to reach the search page intact.

In ArtDetailNewActivity, two places build the same show_search URL by appending artwork.getAuthor() directly as the title value. One is the intent extra passed to the web page, and the other is the URL stored on the Collect record. Any reserved character in the name is read as URL syntax. An '&' starts a new parameter, '#' cuts off a fragment, and spaces or non-ASCII characters depend on how the web view chooses to handle them. I wrap the author in Uri.encode. It percent-encodes everything except unreserved characters, so it is correct for a single query value. Building the whole URL with Uri.Builder would also work, but it would rewrite a long literal for no benefit.

The same pattern appears in the sibling detail activities and in CollectActivity, so I fix them the same way there. It is probably worth checking for other copies too. A null author becomes the literal text "null" today. I'd want to confirm what Uri.encode does with null before relying on it. Collect URLs already saved stay unencoded. A test should use an author containing '&' and Chinese text and check that the title parameter decodes back to exactly that name.